When a member pays last year's dues and lands on the payment history screen, the test suite only covers the current year. The history screen should open on the paid year. Its year picker should start on that year too, and cancelling the picker should leave the title and the listed records exactly as they were, with no reload. That needs a test so it doesn't regress quietly.

The existing test in MemberDuesTest covers choosing years on a history screen already showing 2026. It checks that picking 2025 without confirming leaves the last loading dialog and the title unchanged. Nothing covers the path where MemberDuesHistoryActivity is started after an Alipay success with a "year" extra for a past year. In that case the head title, the picker's initial selection and the cancel behaviour could all fall back to the current year. I'm extending the same test rather than writing a new one, since it already has the helpers I need: text, rows, tap, latestPopup and waitUntil.

I compute last year from LocalDate.now() so the test doesn't go stale. I build the intent with alipay_success_turn, year, year_month and due_amount, then wait until the loading dialog is dismissed. After that I assert the title reads "<year>年缴费记录" and capture the rows. Then I tap head_bar_right_tv and check that pick_title shows "<year>年". Tapping pick_cancel must not raise a new dialog, which I check with assertSame on the latest dialog, and the title and rows must come out identical. If the activity's handling of the year extra or the picker's default turns out not to follow that year, that code will need a look.